Paging in the temporary-help list screen misbehaves. When loading a further page fails, the page counter stays advanced, so the next load skips a page. An empty later page hides the whole list, including rows already loaded. Searching while scrolled past page one appends the results to the old rows instead of replacing them. Paging should stay consistent in all three cases.

Today getData's failure callback only calls super.onFailure and shows a toast, so pageNo keeps the value that was advanced for the failed request, probably in the load-more handler, and the next pull asks for the page after it. In the success path, any non-null list of size zero sets serviceTemporaryHelp to GONE, whatever the page. That means reaching the end of the data wipes out everything the user can see. The search click on tv_sc calls getData with the current pageNo. The existing comment says results only replace the list on page 1, so a search from page 3 is appended to stale rows.

My plan is to step pageNo back by one in onFailure, but only when it is above 1 so it never goes below the first page. I will hide the view only when pageNo == 1 and the list is empty. On search I will reset pageNo to 1 before getData, and update the comments to match. Tests should cover four cases: a failed page-2 load followed by a retry requests page 2 again; an empty page 2 keeps the list visible; an empty page 1 hides it; a search from a later page shows only the search results.